The delivery action source hand-rolls its merging and counting with custom helpers and reads locations through an older repository call. It should use standard coroutine flow behaviour and the repository's state flow instead. The behaviour must not change: only the first kept location result becomes actions.

Today `actions()` wraps `FlowMerger.merge(locations())` in `ActionMappingFlow`. `locations()` builds `CountedFlow(ResultFilterFlow(repository.locations()), 1)`. I want to keep the same shape but use kotlinx's `merge` and `take(1)`, and read from `repository.stateFlow`. The doc comment says skipped results are dropped before counting. So `take(1)` has to sit outside `ResultFilterFlow`, not around the raw repository flow. If it wrapped the raw flow, one skipped result would use up the only slot. With a single source, kotlinx `merge` should just pass that flow through, so the one-to-one mapping the comment describes should hold. The filter and mapping wrappers do their own work, so I leave them as they are.

If `stateFlow` is a state flow, it never completes on its own, so `take(1)` is what ends the stream after the first kept result. I still need to check that `stateFlow` emits what `ResultFilterFlow` expects. The config store interfaces are moving from `observe()` returning `StateFlow` to a plain `flow()`, so other callers need updating too. Once nothing else uses `FlowMerger` and `CountedFlow`, they can probably go. A test should pin three things: skipped results before the first kept one produce no actions, exactly one kept result gets through, and the flow then completes.